The row model's selection flag has awkward names: the field `misSelected` and the accessors `isMisSelected()` and `setisMisSelected()`. They read like "mis-selected" and slow down anyone following the checkbox-to-action flow. Give the flag conventional names so that reading the selection code is obvious, with no change in behaviour.

RecHolder keeps a boolean that the row checkbox sets and the enable/disable task reads later. It stores that boolean as `misSelected`, probably meant as the m-prefix plus "isSelected". The result is the getter `isMisSelected()` and the setter `setisMisSelected()`, which read as "mis-selected". I'm renaming the field to `mSelected`, the constructor parameter to `selected`, and the accessors to `isSelected()` and `setSelected()`. That matches the m-prefix style the class already uses for `mText`, `mPacage` and `mImage`. I'm leaving those other odd names, such as `mPacage` and `getPacage`, alone to keep the change narrow.

Every caller has to move to the new names at the same time. AdapterRecycler uses them in onBindViewHolder, the checkbox click listener and bind(). AdapterBlootClass uses them in both MyTask branches. While there I'll rename misleading locals such as `stList`, `singleStudent`, `contact` and `tast`. Any other caller of the old accessors would stop compiling, so I need to search the project for them. Behaviour should stay the same: a check test should still show that checked rows in the adapter's current list produce their package names for the action.